In the dialog manager, the step that dismisses the entry pages (fold, share and the watch-side fold, share, gift and video-call entries) goes through a generic "update entry state" call with magic values. Its intent is unclear, and it does not read as closing those pages. The call sites should say plainly that these pages are being closed.

Right now, when the dialog manager finds the EntryHost through the LiveStateDispatcher, it casts it to EntryManager. It then calls updateEntryState(id, 0) for ids 1, 10, 101, 1040, 103 and 108. The comment explains this as "sets state 0", which is accurate but not useful: what the caller actually wants is for those entry pages to close. The EntryManager API is being reworded around intent. Elsewhere, refresh becomes refreshAllVisibility, so the state-setting method here becomes closePage.

I keep the same ids and the same second argument 0, so the behaviour stays the same and only the naming changes. I also rewrite the comment to say the pages are being closed. The null check on entryHost and the keyboard manager lookup afterwards stay as they are. Every other caller of updateEntryState in the project still needs a look, so that all of them move to the new name. A test should check that closing the dialog asks the entry manager to close exactly these six ids with 0, and does nothing when no entry host is registered.